The React Native bridge has no package of native modules backed by the app's own graph. The application should provide one, built lazily and only once, that carries the app and the dependency graph's configured HTTP client. That way the bridge's modules share the app's networking setup.

Today the application class exposes componentLazy, which builds the DependencyGraph on first access. Nothing it exposes is suitable for the React host's package list. ReactNativeEventPackage now takes the application itself as its event factory and a ClientHolder wrapping the HTTP client. Because of that, the natural owner is the application. I'll add a lazy property that constructs ReactNativeEventPackage(this, ClientHolder(component.value.createOkHttpClient())). It stays lazy so the graph isn't forced during onCreate, and only gets built when the React host is first made.

I'm choosing a Lazy over creating the package per host. This keeps one instance and one client for the whole process. It also means whoever builds the React host must read the new property, probably wherever the packages list is assembled; that still needs a look. One edge case is ordering. component must be usable by the time the host is built, so the first access shouldn't happen before the graph can be created. A test should check that repeated access returns the same package. It should also check that the package holds this application instance.